In the quick-purchase cart, typing a very long quantity such as "99999999999" into a row's count field is not handled properly. It should be refused with the toast "请输入正确的采购数量", and the row's count should stay at its previous value, so the cart is never left with a bogus quantity.

The count field on each cart row takes free text. A number as long as "99999999999" is probably beyond what an int can parse. That means the existing handling either throws or silently stores something wrong. The quantity the row showed before should survive the bad input. The toast "请输入正确的采购数量" is the message users should see for this case. I don't know how the count handler currently parses or validates, so I'll read it before relying on it. It may already reject zero or other invalid input, in which case the overlong value can probably be routed to the same refusal path rather than a separate one.

The test pins both outcomes. I sign in as "yygs", show MainThreeFragment and wait for five groups. Then I pick the "清热解毒口服液" group and record the first row's id_tv_count_now text. After typing the overlong count, I assert the toast text and that the row's count still equals the recorded value. Checking the unchanged count matters as much as the toast. A fix that warns but still stores a truncated or wrapped number would pass the toast check alone.